The point module cannot currently be built: its data-binding mapper stays out of the app's mapper list until its bindings compile. The charge option row binding on the point charge list is one of the bindings that does not compile. It still refers to view fields, a listener type and a way of reaching the view model's event tracker that do not match the current code. The wanted outcome is that tapping a charge option opens that option's page in the browser and still sends the POINT_CHARGE analytics event with the option's name. The point module should then be registered with data binding again.

Today the row binding clears tags on, and binds text and the icon into, fields named titleView, extraView and subtitleView. It casts the stored listener to ChargeItemListener and reads eventTracker straight off PointChargeProcessListViewModel. In onClick it compares the option's name with "BankTransfer" and launches a PointChargeProcessListLambda coroutine with variant byte 0 for that exact name and 1 for anything else. The meaning of those byte variants is unclear to me. Because this file does not compile, the point module's DataBinderMapperImpl is commented out of the app's mapper list.

The cause is drift between the binding and the code around it. The view model imports ChargeProcessListener, not ChargeItemListener. The base binding's views are probably titleTextView, view and noticeTextView. The Kotlin view model exposes its tracker through a getter, so Java has to call getEventTracker(). I still need to check the generated base class to confirm those three field names. I also need to check whether PointChargeProcessListLambda exists in any usable form.

I could try to repair the coroutine branch, but I would rather not. The view model already has an openUrlChannel that feeds openUrlEvent, which the fragment consumes to open pages in the browser. A row tap only needs to open the option's page, so I will add a small view model function that takes a ChargeOptionBase and sends its url down that channel. The binding then just calls it. This removes the "BankTransfer" string check from the binding and keeps the navigation decision in the view model. Every option, bank transfer included, opens its own url. The bank transfer confirmation banner is a separate path in the view model, and I leave it as it is.

The analytics call stays the same: it still sends AnalyticsEvent.POINT_CHARGE on ScreenName.POINT_CHARGE_LIST with CHARGE_TYPE_NAME set to the name. A null listener still does nothing. With a non-null listener, a null itemData still throws through the getClass() call before anything else happens. I need to check whether option.url can be null or empty, and whether trySend on this channel can drop an event when the buffer is full. The channel's capacity is defined elsewhere in the view model, so that also needs a look. Besides the view model function, the other necessary change is to put the point module's DataBinderMapperImpl back into the app's mapper list once this binding compiles.

A test should tap a bank transfer option and a non-bank-transfer option, and check that each one emits its own url on openUrlEvent. It should also check that each tap sends exactly one POINT_CHARGE event with the right type name. A further test should confirm that a click with no listener set neither emits a url nor sends an event. Finally, the title, icon and notice views should still receive their values when bit 0x6 is pending.